The class that carries the rows of the period-movements screen is called SessionAction. The name suggests a single user action within a session. In fact each instance is a display row built from one or two period movements: a start-to-end pair, a single unpaired movement, or a two-argument header entry. The name misleads anyone reading the DAO, the facade, the activity's view model or the duration adapter. Rename the type so it plainly describes a period-movement row, and update every reference. The pairing logic, constructors and on-screen behaviour must stay exactly the same.

Today getMovementRows in PeriodMovementDao reads the movements for a date range through getMovementsByDate and walks them in the given order. When ascending, a movement of kind 1 or 3 that has a following movement is merged with that follower into one ten-argument row, and i is advanced to skip the follower. When descending, kinds 0 and 2 pair with the next entry in the list. That entry is earlier in time, so it is passed as the start and the current movement as the end. A kind-1 pair when ascending, and a kind-0 movement or the first one when descending, is preceded by a two-argument entry. Anything left unpaired becomes a six-argument single row. All of these are instances of SessionAction.

The trouble is only the name. Nothing here models a session action. These objects are rows derived from period movements, and the adapter and activity consume them that way. The mismatch makes the Javadoc on getMovementRows harder to follow, and anyone new has to dig to learn what the type holds. I want the type to say what it is, so I am renaming it to PeriodMovementRow in the same app.timesheet package, which keeps every import path the same apart from the class name.

I considered a wider rework. That would mean renaming the class's own fields (actionId, sessionId, actionCode) or changing how the DAO builds rows, perhaps with factory methods in place of the three constructor overloads. Both would mix behavioural risk into what should be a mechanical change. Even so, those field names now read oddly next to the new class name. The DAO passes worker id and project id into the actionId and sessionId slots. That mismatch deserves its own follow-up, and I will keep the three constructor signatures exactly as they are. The order of arguments matters a great deal here. In the ten-argument constructor, the DAO passes the end movement's order id where the parameter is called minutes. Reordering or renaming anything now could silently shift values.

Every place that names the type has to move together, or the build breaks. That covers the class file itself: its declaration and its three constructors, though the delegating this(...) call in the six-argument one does not name the type. It also covers the import and the return type and local list in PeriodMovementDao, and getMovementsByPeriod in DatabaseFacade. In ActPeriodoMovimientos, it covers the import, the Observer generic and onChanged parameter, the MutableLiveData field, fetchMovements' return type and its Javadoc link. In MovementPeriodDurationAdapter, it covers the items field, the constructor, the local in the bind method and setItems. I also update the Javadoc of getMovementRows so it names the new type when it describes the two-argument entry. Other code outside these spots may still reference SessionAction, such as tests, reflection strings or ProGuard rules. I will search the project for the old name before finishing.

Edge cases are unchanged by design. The last movement with no partner still becomes a single row. The i==0 header in descending order still fires for the first element whatever its kind. The two-argument constructor still sets kind and action code to -1, so both label getters return an empty string.

A test should pin getMovementRows output for a small fixture in both "ASC" and "DESC" order. It should check row count, which rows are the two-argument headers, and that paired rows carry the start and end times in the right slots. This matters most in descending order, where the earlier movement must be the start. The same assertions passing before and after the rename is the evidence that only the name moved.